The location screens still talk to the Tencent location SDK through single-letter calls like a(1), b(), c(), e() and f(), sometimes right next to descriptive ones like getInstance and removeUpdates. Nobody can tell what these calls do. The code should read clearly and consistently everywhere, with unchanged behaviour.

In BindInfoActivity the manager is already obtained with TencentLocationManager.getInstance and cleared with removeUpdates. But the coordinate type is still set with a(1). The callback also reads latitude, longitude, an unused value and the address through b(), c(), e() and f(). The address then goes into locationText. These names give no hint of their meaning, so I map each call to its descriptive counterpart: setCoordinateType(1), getLatitude, getLongitude, getAccuracy and getName. I keep the argument, the order of calls and the error == 0 and located guards exactly as they are. Only the names change, not the logic. The getAccuracy result stays unused, as e() was, so the callback makes the same calls as before.

The same single-letter listener, manager, request and location types appear in LocDataService, WebHomepageActivity and SendForumActivity. There, request.a(5000L) becomes setInterval and locator.a(request, this) becomes requestLocationUpdates. Those files have to move together so every implementer compiles against the same interface. Other callers probably exist and still need a look. A test should confirm that a successful callback still fills latitude and longitude and shows the name in locationText, and that only the first fix is used.